The sign-in client interface in com.zalratec.android.gms.internal has an unclear name, zzcwb. That name shows up in GoogleApiManager and across the connection code, so readers can't tell what the type is. We want a descriptive name used consistently everywhere, so the sign-in flow is easier to follow and maintain.

In GoogleApiManager the code looks up the client connection and asks it for getSignInIntentHelper(). It holds the result in a local typed as zzcwb and returns null when it is absent. The interface's own doc comment says it is the sign-in client: it connects to the sign-in service, signs in, keeps the chosen account and signs out. So I am renaming the interface to SignInClient, which matches that role. The companion types zzcwc and zzcwo become SignInOptions and SignInResponse. The rename is purely nominal, and the null checks and control flow stay as they are.

This file only needs its import and the local variable's type updated. The rename must land together with the interface itself and every other user. Those include ClientConnection.getSignInIntentHelper, ConnectingState, SignInCoordinator, GoogleApiClientStateManager and the AbstractClientBuilder generics in zzac. Any user left on the old name will fail to compile. There is no new behaviour to test. A clean build, plus the existing sign-in connection tests passing, is enough.